The profile list screen has several faults. Reloading does not show profiles added since the screen was built, and a reload that comes back with no playlist leaves the old rows on screen. Deleting a profile can leave the list out of step with its rows, and if the server call fails the profile vanishes from the screen anyway. The PIN dialog is only hidden, never closed, after cancel or a correct PIN. Finally, M3U profiles protected by a PIN are still saved as auto-login, which skips the PIN on the next start. All of this should behave correctly.

On reload, the code builds the adapter only for the first non-empty playlist. Later reloads just call notifyDataSetChanged on the existing adapter. The adapter probably holds the list from the result it was first built with, while the reload brings a new serverResult. Notifying the old adapter then redraws the stale list, so a newly added profile never shows up. I will call setAdapter for every non-empty playlist, so the adapter always wraps the current list. Reusing the adapter would mean swapping its backing list. I would rather not change the adapter's API for that, since building a fresh one is simple.

There is a second path on reload. When the outer branch that reads the playlist is not taken and an adapter already exists, the old rows stay on screen. I will rebuild the adapter there as well. It then reflects what the new result holds, probably nothing, instead of the previous data. I should still confirm that setAdapter copes with an empty or missing playlist on that path.

The delete flow has two bugs. After removing the item it calls notifyItemRemoved and then notifyItemRangeRemoved(positionx, size). That tells the RecyclerView that a whole extra run of rows is gone, which does not match the data. What is needed is notifyItemRangeChanged(positionx, size - positionx), so the rows after the removed one rebind with their new positions. Otherwise their click handlers keep stale indices. The other bug is that the row is dropped before DeleteUser runs, and the result is never checked, so a failed call still loses the row. I will keep the removed Play object. In onEnd, an empty result means failure: I put the Play back at positionx, notify the insert plus the changed range after it, and show the err_server_not_connected toast. Putting it back at the same index is only correct if nothing else changes the list while the call is pending. The progress dialog probably blocks other taps during that time.

The PIN dialog calls hide on cancel and after a correct PIN. Hide keeps the dialog attached to the window, so it can leak when the activity finishes. Each open probably also leaves another hidden dialog behind. Dismiss is the right call in both places. The wrong-PIN path stays as it is, with the dialog open and an "Incorrect PIN" toast.

In the M3U login branch, setIsAutoLogin(true) is hard-coded, and the comment says outright that this differs from the login branch. I will use pin.isEmpty() instead, so a profile with a PIN is never saved for auto-login, as in the other branch. Related screens need the same kind of fix: the first parental password prompt there should be dismissed once the passwords match.

For tests, one should add a profile on the server, press reload, and check that the new name appears in the expected row. Another should give an M3U profile a PIN, enter it, and check that the user is logged in while is_auto_login is false. A delete whose server call returns an empty result should put the row back at the same position and show the toast. A delete that succeeds should leave the rows after it correctly numbered.